The service record list screen (YlhServiceRecordAty) drives its status layout with bare integers: 1 for content, 2 for empty, 3 for error. Anyone reading or editing the code has to guess what each number means, and a wrong digit would silently show the wrong view. The screen should express these states by name, with the same behaviour on screen as today.

Today the activity sets up its StatusLayout with content, empty and error view ids and calls initWithState(2). In loadSuccess it sets state 2 when dataList is empty and 1 otherwise. The failure path sets 3, but only when dataList is empty, so a list that is already loaded stays visible. The meaning of each digit lives only in comments and in the reader's memory. The same kind of cleanup is being done across the release-flow screens, where status codes like 3 and 2 become named ReleaseStatusUtil constants. I want this screen to match that.

I'll import StatusLayout and use its named constants: STATE_EMPTY for the initial state and the empty list, STATE_CONTENT for data, and STATE_ERROR for the failure. This only works if those constants equal 1, 2 and 3 exactly. I should confirm their values in StatusLayout before relying on them, because a mismatch would quietly change which view shows. I am leaving alone the empty-check logic, the condition that the error view appears only when nothing is loaded, and the item decoration setup. The comment that still says "state 3" could be reworded to name the error state. A test should check that an empty result shows the empty view, a non-empty one shows the content, and a failure switches to the error view only when the list is empty.